Toast calls throughout the app pass raw numbers such as 10 and 11 as the toast type, so readers can't tell what each means and a change to the style means hunting down literals. Every call site should name its toast kind meaningfully, including the deposit payment-success toast.

Right now, paySuccess in DepositActivity calls UIToast.showToast(context, null, 11) before posting a delayed setResult(RESULT_OK). Other activities pass 10 when they show a plain message. These integers are magic values. Their meaning probably lives inside UIToast's branching. Nothing at the call site says that 11 is the payment toast. I'm replacing them with named constants in com.ralvivex.utils.Config: TOAST_PAY for 11 and TOAST_MESSAGE for 10. I'm not switching to an enum or separate methods because that would change UIToast's signature and touch every caller's semantics. Constants keep the exact same values, so behaviour stays the same.

Each file that uses the constant needs the Config import. This file gets it next to StringUtil. I still need to check that Config defines both constants with exactly the old values and that no other literal toast types are left. A test only needs to confirm that the payment toast still passes 11 with a null message and that the delayed result path runs as before.